The RecyclerView adapter in LabelPager names its callback parameters with a bare `i`. In onCreateViewHolder this is the view type, and in onBindViewHolder it is the item position. The names should say what each value means, so the adapter reads clearly and the two are not mixed up. Behaviour must not change.

In the LabelPager adapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first method it is the view type. The method ignores it and always inflates R.layout.view_text. In the second it is the adapter position, which is written into `tv` as text. With the same name carrying two different meanings, a reader has to remember the RecyclerView contract to know which is which. It would be easy to misuse one later, for example treating the view type as a position.

I am renaming them to `viewType` and `position`, the names the framework documents. I am keeping the string concatenation as it is rather than switching to String.valueOf, so nothing beyond the names changes. The SetTextI18n suppression stays. This is a pure rename, so no behaviour changes and no new test is needed. An existing check that each bound item shows its index would still apply.